Two problems in the file helpers. Resolving a content URI to a file path leaves the query cursor open, which leaks database resources on every call. Reading a text file into a string drops every line break, so multi-line content comes back run together as one line.

The URI-to-file helper builds a CursorLoader, calls loadInBackground, reads the column index and first row, and returns a File without ever closing the cursor. Repeated calls pile up open cursors. I'll wrap the column lookup, moveToFirst and getString in a try with a finally that closes the cursor. That way it is released both on a normal return and when getColumnIndexOrThrow throws. If loadInBackground returns null, the existing code already fails on the first call. The finally block doesn't change that, but it probably deserves a separate look.

The reader loop appends each readLine result to the StringBuilder, but readLine strips the terminator, so every newline is lost. Appending '\n' after each line keeps line structure. The edge case is that the result now always ends with a trailing newline, even when the file didn't. Callers that compare or trim the string still need checking. A test should read a multi-line file and assert the line breaks survive.